The code builds a boxed Double just to truncate a random double to an int, as in new Double(...).intValue(). Those wrapper constructors are deprecated and add needless allocation. The random rolls in ReinList should use plain truncation, and the values and ranges they produce must not change.

In ReinList there are two rolls. One is the hex choice d in reinforcement placement, from Math.random() * 4.0. The other is the per-group arrival roll in the reinByProb loop, from Math.random() * 100.0. Each wraps the product in new Double and calls intValue(). That gives the same result as a narrowing cast: the value is truncated toward zero. Math.random() returns a value in [0, 1), so d stays 0..3 with equal chance and roll stays 0..99, as the existing comments say. A cast also avoids the deprecated constructor and one allocation per roll.

I could use Math.floor, but the cast matches the current behaviour exactly for these non-negative ranges and is the idiom used in the related files. Those files change the same pattern elsewhere, so this file should match them. A test should pin that d is always within 0..3 and roll within 0..99 over many draws. It should also confirm that the log line for reinByProb still prints the roll.